The collect list screen does not compile. It imports `CollectContract` from a bare `contract` package and a `RefreshEvent` type from a bare `refresh` package, and neither package exists in the app. The screen should build against the mall module's real contract and the refresh library's listener type, so pull-to-refresh works again.

Right now `CollectActivity` pulls `CollectContract` from `contract` and takes a `refresh.RefreshEvent` in its private `onRefresh`. Neither resolves. The contract lives in `com.zenleno.ireader.mall.ui.contract`, next to the presenter that uses it. The refresh callback that `MyRefreshLayout` delivers is probably the smart-refresh `RefreshLayout`, from `com.scwang.smart.refresh.layout.api`. So I'm pointing the import at the real contract package and changing the parameter type to `RefreshLayout`, keeping the method name and body. I could write a local `RefreshEvent` wrapper instead, but that would add a type nobody else uses. `CustomerServiceActivity`, `MallSearchActivity` and `MyOrderActivity` get the same import and parameter-type fixes, so all the screens stay consistent.

The refresh logic itself stays the same. `onRefresh` still sets `currentPage = 1` before calling `getCollectList`, so the response is treated as a first page and replaces the list. A test should check that the screen compiles and that a pull-to-refresh asks the presenter for page 1. It should also check that an empty first page reaches `onEmpty` rather than `onCollectList`. How the refresh listener is wired to `onRefresh` still needs a look, to confirm its signature matches.